The URL of the server-address config file is hard-coded in several screens, and the copies don't even agree on the host. I want one shared definition that every fetch uses, routed through the app's host mapping like the other server URLs, so that all screens agree on it and moving it is a single edit.

In this activity, both getAddress and getUrlAddress build a literal path to the LittleBoy_IOS_0.90.012.txt file and then open a connection to it in a background thread. The login and web view screens do the same thing with their own literals, and those literals use different hosts from this one. As a result, which config file gets fetched depends on the screen that happens to ask for it. The other base URLs in LittleBoyConfig.BASE already pass through onHost, but this one never does, so any host override skips it.

I'll define a constant in LittleBoyConfig.BASE that is wrapped in onHost, and point every fetch at it. I prefer this to keeping per-screen strings, because per-screen copies are how the drift started. The shared value will use the www host that the login screen uses, which means this activity and the web view will now fetch from a different host than they do today. I'll also route InterfaceTask1's raw address through onHost. It's worth checking whether any other literal copies of the file path remain. A test should confirm that each caller resolves to the same onHost-mapped URL.